Several fragments open the "btn_click_pref" preferences file by passing a bare 0 as the mode. That magic number hides what mode is meant. The calls should state the mode by its named Android constant, so readers see the file is private to the app, with no change in behaviour.

DamChartFragment's onActivityCreated reads "dam_name" from getActivity().getSharedPreferences("btn_click_pref", 0). That literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's numeric value to see the intent. The same literal appears in DamHistoryFragment, DamAboutFragment and DamDetailsTab2Fragment, so I'll fix all four together to keep them consistent. Any other getSharedPreferences calls in the project still need a look.

Swapping in Context.MODE_PRIVATE means importing android.content.Context in DamChartFragment, DamHistoryFragment and DamDetailsTab2Fragment. DamAboutFragment should be checked for an existing import. Pulling the file name into a shared constant is tempting, but that's a larger refactor than this readability fix needs. The null-default reads of "dam_name" stay as they are. Since the value is identical, behaviour is unchanged, and a test would only confirm the fragments still read the same stored keys.